The home screen keeps its presenters attached after its view is torn down, so a network reply that arrives late can call back into a fragment whose views are gone. Its upgrade and scan-to-pay pages also still open over plain http. Both pages should use https, and the screen should stop taking callbacks once its view is destroyed.

Right now `onDestroyView` in `HomeFragments` only unbinds the view bindings. `banbarPrensenter`, `yinHangKaStatePrensenter`, `iSopenPrensenter` and `renzhangPrensenter` keep their view reference. A slow request can still reach callbacks like `isopensuccess`, which builds an Intent from `mContext` after the views are unbound. I'll detach all four right after `unbinder.unbind()`. `onDestroyView` is the right place, not `onDestroy`, because that is when the bound views go away. `HomeFragment` and `ChoiceTongDaoActivity` get the same treatment in their own teardown. I still need to check that these presenters attach again when the view is recreated. Otherwise a fragment that comes back from the back stack would stay silent.

The upgrade link becomes https. `isopensuccess` keeps prefixing `resultBase.url` with a scheme, now https. This assumes the server returns a bare host and path and not a full URL, and that is worth confirming. The home tests that expect the upgrade page's address should expect https. A test should also cover the scan-to-pay page's address.